When a client lead or an attention owner comes without a picture, the round head image in the list row should show the default account head. Right now that fallback may not stick, so rows can end up with an empty avatar.

In ClientAdapter and AttentionOwnerAdapter, the Glide listener's onException already calls setImageResource(R.mipmap.account_default_head) on the row's roundImageView. It then returns false. That tells Glide the exception was not handled, so Glide carries on with its own failure handling on the target. That handling probably replaces the image with the request's error drawable, or with null if none is set, and wipes out the default head we just set. I will return true from onException in both adapters so our fallback is the last word. This keeps the fallback in one place and avoids adding an .error() call next to the manual set.

The tests should pin the visible outcome rather than Glide's internals. In ClientLeadsTest the leads have no picture, and after awaitRows the first row's R.id.round_img_client ImageView should have a non-null drawable. OwnerJobsTest should do the same for round_img_head, because neither owner has a WeChat picture. I check only that a drawable exists, not that it is exactly the mipmap, because the round image view may wrap the resource.